The dialog helper classes carry numbered names such as EscapeKeyAction2, EnterKeyAction2, CancelListener3 and IdFocusListener2. These names say nothing about which dialog owns the class. Reading SiteDialog, you cannot tell that EscapeKeyAction2 belongs to it and not to WatermarkDialog or BracketDialog without opening each file. I want every listener and key action named after its dialog and its purpose, so they are easy to find and hard to mix up. Behaviour must not change.

SiteDialog has two constructors. Each binds ESCAPE and ENTER through the root pane's WHEN_IN_FOCUSED_WINDOW input map, to EscapeKeyAction2 and EnterKeyAction2. Both classes take the SiteDialog and a name. Their doc comments say they click Cancel and OK, so they run the same listener a mouse click would. The "2" suffix is probably there only because another dialog already uses the unsuffixed names. Other dialogs follow the same pattern with different suffixes: EscapeKeyAction3 in WatermarkDialog, EscapeAction2 and OkListener3 in BracketDialog, CancelAction2 and OkAction2 in PropertiesDialog.

I will rename each class to a dialog prefix plus its role. For SiteDialog that means SiteEscapeKeyAction and SiteEnterKeyAction, updating both constructor sites here and the class declarations and constructors in their own files. I will apply the same scheme to the Bracket, Watermark and Properties helpers so the naming is consistent. I am not merging them into one generic Escape/Enter action parameterised by a button. That would touch behaviour, and the classes hold a typed reference to their own dialog, so this stays a pure rename. Everything else stays as it is: keystrokes, action-map keys and constructor arguments.

These classes are package-private final, so a compile of the package catches any missed reference. I still need to check for reflective or string-based lookups of the old names. A test should confirm that ESCAPE and ENTER on SiteDialog still trigger cancel and OK, from both constructors.